Several composables fail to compile because they reference arrangement members that don't exist on `androidx.compose.foundation.layout.Arrangement`, such as `top` and `rowArrangement`. These screens should use Compose's real arrangement constants so the module builds again and the layouts keep their intended top and start arrangement.

In `OrderRatingLambda`, the outer column is given `Arrangement.top` and the title row is given `Arrangement.rowArrangement`. Neither is a member of Compose's `Arrangement` object, whose public constants are capitalised, for example `Top` and `Start`, so both references fail to resolve. The same problem appears across the module in both Kotlin and Java files, which also use `columnArrangement`, `START`, `TOP`, `start` and `spaceBetween`. From Kotlin the fix is `Arrangement.Top` and `Arrangement.Start`. From Java it is `Arrangement.INSTANCE.getTop()` and similar getters, so each file gets the spelling its language needs.

I pick `Start` for the row because it is Row's default horizontal arrangement, and that default is probably what the placeholder meant. `Top` for the column matches the local's name and the start alignment beside it. The `Alignments.top` and `Alignments.start` helpers are probably project objects and I leave them alone. The real check is that the module compiles and each screen still lays out top and start as before. I still need to search the remaining files for other lowercase arrangement names.